When rewind is enabled, the new discover screen still opens the older rewind dialog. It should open the registration upsell dialog for rewind instead.

Tapping through to buy rewind should open the purchase page with the area the purchase started from, in the form that page now reads. The rewind feature and its purchase tracking depend on both, so the discover screen needs to match the new rewind flow.

Today `showRewindDialog` checks `isRewindEnabled`. If it is set, the method shows `RewindDialogFragment` on `parentFragmentManager`, using that class's `TAG` constant. The purchase path calls `subLauncher.launchFeaturePurchase` with `SubscriptionFeatures.Feature.REWIND` and a `RewindAreaVisit` built from `AreaVisit.UpgradeToPremiumFromRewind.areaId`.

The rewind package now has a registration upsell dialog. It also has a plain serializable params class that carries `areaId`, which the purchase page reads from the `KEY_PARAMS` intent extra. So this screen has to build and show the new pieces. I'm swapping the two imports and the two call sites rather than adapting the old classes, because the old dialog and visit type probably go away or stop being read. I still need to look at any other callers of them.

The `isRewindEnabled` guard and the `REWIND` feature argument stay as they are. The new dialog gives its tag through a class-level `getTag()` rather than a `TAG` constant. I want to confirm it returns a fixed string, so that finding or dismissing the dialog by tag keeps working.

`RewindPurchaseParams` is a `Serializable` data class holding a `String`. I should check that `areaId` is a `String` and that `launchFeaturePurchase` accepts this type for `subscriptionAreaVisit`.

A test should pin down three things. Nothing is shown when rewind is disabled. The upsell dialog is shown under its tag when rewind is enabled. The purchase launch carries params whose `areaId` equals the rewind area id.